When the app's self-update downloads a new APK and the server answers with an error status such as 404, the error page is probably saved as the APK and offered for install. The download should instead count as failed: the user sees the usual "下载出错，请检查网络并重试" toast, nothing is installed, and the update service stops itself.

In UpdateVersionService, the download callback takes response.body().byteStream() and copies it into powersale.apk under savePath. It never checks the HTTP status, so an error response goes through the same path as a good one and is probably handed on to install. The IOException branch already resets isUpdate, cancels the notification and sends message 1, which I take to be the handler that shows the error toast. It does not stop the service, though, so the service stays alive after a failed download.

The simplest fix is to reuse that failure path. Right after taking the body stream, I throw an IOException built from response.code() when response.isSuccessful() is false. That way error statuses and network errors share one cleanup, and the finally block still closes the stream. I also add stopSelf() to the catch branch. The test in ProfileTest starts the service with a download URL the test server should answer with an error, powermonitor-9.apk. It then waits for the error toast, checks that no install activity was started, and asserts isStoppedBySelf().